The recent-meditations screen has fallen out of step with the code it depends on and no longer builds. The request layer now reports results as promises rather than through the old reactive extension. The album model exposes its id through an accessor. The recent list names its entries differently, and an entry's album can be null. The grid helper is reached as a singleton, and the adapter takes its data another way. Album styles now say whether they need the detail page rather than whether they are locked. The screen should build again and keep its current behaviour.

Today the fragment attaches its failure handler to the album request with subscribeOnError from the reactive request extension. It reads the album id as a property, lists entries through meditationList.meditations, asks GridMetrics.isTablet() directly, hands data to the adapter with submitList, and sends an album straight to playback when frameCount is at most one and style.isLocked() is false. Each of these now points at an API that has changed shape. The settings fragments and the scene downloader service need the same kind of update: analytics goes through defaultTracker.tracker, and singletons are reached through INSTANCE or a companion.

The request now returns a promise, so I switch the failure hook to Kovenant's failUi. It only runs on failure, which matches the comment above the call, and it runs on the UI thread. That thread matters because the handler shows a toast and calls deleteAlbum. A plain fail callback would run on a worker thread and would need its own hop to the main thread, so failUi is the closer match to how the handler behaves now. The three branches stay as they are. Error code 10001 shows the expired toast and deletes the album's local media. A missing host shows the offline toast. Anything else falls back to opening the album with no downloaded section.

For the model I use it.getId() wherever the id was read: the click analytics event, the request, deleteAlbum and AlbumDetailActivity.start. The list field becomes recentMeditations. Because an entry's album is now nullable, the analytics map uses it.album?.getId(). An entry with no album then shows up as "null" in the joined string instead of crashing. That is acceptable for a tracking payload, but the adapter probably assumes a non-null album too, and that still needs a look. The column count stays at 4 on tablets and 2 on phones, now read from GridMetrics.INSTANCE.

The adapter now takes its data through setMeditations, and I keep passing toList() so it holds its own copy. The comment talks about what the adapter diffs against, so I still need to confirm that setMeditations diffs rather than replacing its data wholesale, or else reword that comment. The empty check stays as it is: an empty recentMeditations list shows the placeholder and never attaches the adapter.

The style check is the delicate part. The model now exposes isShowDetailPage instead of isLocked(). I treat "shows the detail page" as the condition that routes away from direct playback, so direct play needs frameCount <= 1 and !style.isShowDetailPage. I rewrite the comment the same way: a zero frame count with a detail-page style still goes to the detail page. If isShowDetailPage does not mean what isLocked() used to mean for routing, albums could take a different path, so I want to confirm that with whoever owns the model.

Tests should pin down the routing and the error handling. A single-frame album without a detail-page style launches playback. A multi-frame album, or any album with a detail-page style, opens the detail page with the recent-meditation tracking value. A 10001 failure shows the expired toast and deletes the album. A host failure shows the offline toast. An empty list shows the placeholder. A non-empty list gets 4 columns on tablets and 2 on phones, and an entry with a null album does not break the analytics event.